When a game ends, pressing fire should ask the player for a name and then show the high-score table with that name and the level reached. Today this does not work: the game-over key press does not lead to a usable name box, and the level recorded is always 0. The entry and the peak level should also survive a reload of the saved state. Afterwards, OK should return to the menu so a new game can start.

In QixCanvas, the key handler calls game.finishLevel() directly when FLAG_5 is pressed and gameOver is set. From the RulesTest usage, tryUnlock shows the name box and only returns after the user confirms or cancels, so it is meant to run on its own thread. Called from the key event it probably blocks the thread that has to deliver the confirm command, and the name box never completes. Separately, getStatus() returns a constant 0, so whatever reads it to record the level gets 0 instead of the level played.

My plan is to have the key press start a new Thread(this) and add an else-if gameOver branch in run() that calls game.finishLevel(). That way the blocking dialog runs off the event thread and reuses the canvas's existing Runnable rather than adding another class. Handing the work to callSerially would not help, because it still runs on the event thread. I need to check that the first branch of run(), the one that enters gameLoop, does not also fire once the game is over, otherwise the new branch is never reached. getStatus() should return startLevel so the table stores the level reached.

The end-to-end test in GameTest plays to game over with no lives left, presses fire, and types "Ann" into the "Enter your name" box. It checks that the "High scores" form reads "Ann 1". It then clears the entries and peakLevel and reloads the state to prove both were saved, and finally presses OK and expects the menu's "New game". That needs a TextBox import, and the unused assertNull import goes. A more descriptive Phone.until timeout, naming the current screen, will help when this flow hangs.